The create-subscription screen no longer lines up with the helpers it depends on: navigation, plan analytics, the plan model and the payment manager. Its calls use names those probably no longer offer, so the screen likely fails to build. It should build again and keep its behaviour: redirect after checkout, log plan details, and open the payment sheet for the plan's amount.

Today `CreateSubscriptionFragment` does three things through outside helpers. Outside the `dorveNorFragment` branch, it calls `goBack(logger)` and then `goTo(Ids.redirectDestination)`. It calls `eventManager.logPlanDetails` with a named `paymentType` argument, falling back to "unknown_payment_type". It opens the sheet with `paymentManager.launch(this, plan.total, token)`, or calls `goBack` when the state has no plan. These names are probably out of step with their targets. The navigation helper is probably now exposed as `navigateTo`. The analytics parameter is probably named `detail`, and the plan's amount field is probably `totalAmount`; I still need to check both. `PaymentManager` gets a `launch(fragment, amount, clientToken)` that delegates to `startPayment`, so this call site keeps working.

I'll keep each call site as it is and only update the names. The control flow stays the same: the fallback string, the no-plan `goBack`, and the order of `goBack` then redirect. Other users of `goTo` or `plan.total` probably need the same update, and I should search for them. A test should check three things: `launch` receives the plan's `totalAmount`, a missing plan leads to `goBack`, and the redirect goes to `Ids.redirectDestination`.